The game code has built up lint-level clutter that makes it harder to read and keeps IDE inspections noisy. In the global game-state class, list reads are wrapped in casts that add nothing, and the flight-time formula multiplies by 1.0 for no reason, which makes a reader wonder whether a tuning factor is missing. Similar noise appears elsewhere in the app. Please tidy this up so the code says plainly what it does. Gameplay, rendering, saved profiles and on-screen text must behave exactly as they do now.

In G, each per-frame loop over g_Chars, g_Turds and g_Scores fetches an element with get(i) and casts it to CChar, CTurd or CScore. The update loops walk backwards so that remove(i) does not skip the next element. The draw loops and the active-turd check walk forwards. The reset path drops every character that is not CT_BIRD. Every cast is a narrowing of a value that, if the lists are declared with element types, already has that static type. I still need to confirm that g_Chars, g_Turds and g_Scores are declared as typed lists. If any of them is a raw list, dropping its cast will not compile, and the fix there is to give the declaration a type parameter, not to keep the cast.

FlightTime returns 14.0f*1.0f+iLevel. The factor of 1.0 changes nothing: the product is exactly 14.0 in float, so writing 14.0f+iLevel returns identical values for every level. The comment's "15 sec in 1st level, one more per level" stays as it is. I am not touching the level base. I considered turning the multiplier into a named per-level constant, but that would suggest tuning that does not exist. The plain sum matches the comment best.

The same pass covers other files, and each edit keeps behaviour the same. Ternaries that return true or false collapse to the boolean expression. A declaration followed by an assignment collapses into one. An always-true bEvent local and an empty if goes away, along with trailing returns in void methods. MODE_PRIVATE is read through Context rather than an instance. The nested String.valueOf calls around the upgrade-time labels go, and the resulting string concatenation with the truncating int cast still gives text like "12s". I am not reordering the loops or changing their bounds. The backward iteration stays, because removal depends on it.

A test should check that FlightTime gives the same result as before for several levels, including 0 and a few higher values. It should also check that the upgrade-time strings are byte-for-byte unchanged for a fractional fFlightTime. Beyond that, a clean compile is the main check for the cast removals, together with a quick play session where characters, turds and scores spawn, scroll off and get culled as before.